The winner breakup fragment, like its sibling fragments, still leans on opaque single-letter members inherited from the base fragment. It reads the host activity through o(), its arguments through g and the inflated root through X. It also uses base hooks named getLayoutResourceId and initializeComponent. The base fragment is moving to readable, platform-standard names. The fragment should be moved to that vocabulary too, so that it compiles against the renamed base and so that readers can follow its lifecycle and null checks without guessing what each letter means. Behaviour must stay exactly as it is.

Today the fragment inflates fragment_winner_breakup through getLayoutResourceId. In initializeComponent it finds the recycler view and the bottom message text on X. It shows the saved bottom message at once and then calls loadWinnerBreakUp. That method returns early when o() is null. Otherwise it reads DATA1 from g, falling back to -1 when g is null, and asks the web helper for the contest winner breakup. The response handler drops anything that arrives while o() is null. When a successful response arrives, it stores the data, writes the bottom message into the user settings, and saves the user model through the activity cast to BaseActivity. It then refreshes the message and, if the data is not null, builds a new adapter and layout manager. The doc comments describe all of this in terms of o() and g as well.

The need is a naming one. The base fragment now exposes getLayoutId, initViews and a rootView field. The activity and the arguments are reached through the standard getActivity() and getArguments(). The vertical layout manager helper is now called createVerticalLayoutManager instead of getLinearLayoutManager. Until this fragment follows, it will not compile. The sibling fragments that share the base, ContestTeamsFragment and ContestWinnerBreakupFragment, are getting the same treatment. There are further knock-on renames, such as setViewVisibility, openMyProfile and openUserProfile, but only the ones above touch this file. saveUserModel on BaseActivity keeps its name here. The other breakup fragment switches to that same name, so the two now agree.

I could add shim accessors on the base that keep o() and g alive, but that only hides the problem. Mapping each letter straight to its framework meaning is simpler. o() is the activity, g is the arguments bundle and X is the inflated root. I will update the comments alongside the code so they no longer mention the old letters.

Edge cases must not move. Every early return on a null activity stays a null check on getActivity(), including the second check inside the success branch. The contest id still falls back to -1 when there are no arguments or no DATA1. With no settings, the message is still refreshed after the save step. Null breakup data still leaves the previous list. A test should pin down three things. No request goes out when the activity is missing. The id is -1 when there are no arguments. A successful response persists the message and replaces the adapter, while null data keeps the old adapter.